The factory that builds PhoneNumberCountrySource in app.country5 still asks for a CountryResolver as its second dependency. The source now needs the phone number library's PhoneNumberUtil instead. Because of this, the injection wiring no longer matches what the object is built from. The factory should accept and pass through a PhoneNumberUtil provider. The argument order must stay as it is, repository first and then the resolver, so callers that create the factory keep working with the new dependency type.

Today SessionFactory holds a Provider<CountryResolver> next to the Provider<UserPersonalInfoRepository>. The constructor, create and newInstance all take the repository first and the CountryResolver second. newInstance hands both straight to the PhoneNumberCountrySource constructor. If PhoneNumberCountrySource now takes a PhoneNumberUtil, as this change assumes, the factory's types are wrong. The cause is the type and nothing else, so I am only changing the type.

I change the import to com.google.i18n.phonenumbers.PhoneNumberUtil and retype the dependencyProvider field along with the matching parameters in the constructor, create and newInstance. I am keeping the names: dependencyProvider, and countryResolver in newInstance, even though "countryResolver" now describes a PhoneNumberUtil. Renaming would touch more lines than the type fix needs, and the Javadoc on create still calls the second argument the resolver provider. The order matters more than the names. The Javadoc promises repository first and resolver second across the constructor, create and newInstance, and I keep that intact so no caller swaps arguments. Other methods in this class probably read dependencyProvider.get() too, and those need a look to confirm they still compile after the retype.

Elsewhere, PhoneNumberCountrySource's constructor and whatever module binds PhoneNumberUtil probably need matching updates, and I still need to check them. A test should build the factory with a stub repository and a PhoneNumberUtil provider. It should then check that get() or newInstance produces a PhoneNumberCountrySource built from exactly those two instances, in the order given.